Request codes for activity results are still named after numbers. Examples are the ID for the address chooser, the ID for payment and the code for adding a review. Reading ProfileEditActivity, its doc comment, or the order screen's result handling means looking up what each number stands for. These codes should carry names that say what they are for, matching the descriptive names the other profile request codes already use. Behaviour must not change.

ProfileEditActivity picks its title and its first fragment by comparing getRequestCode() against AppConstants.ID_2002. Its class doc lists the forms by purpose-named codes such as REQUEST_EDIT_PROFILE and REQUEST_ADD_ADDRESS, but it lists the address chooser as ID_2002, which reads like a typo. The same goes for ID_2000, used for the payment round trip in OrderHolderFragment, and CODE_1400 for the review screen in IntentUtils. I'll rename these three to REQUEST_CHOOSE_ADDRESS, REQUEST_PAYMENT and REQUEST_ADD_REVIEW. The counter-assigned IDs must keep their line position in AppConstants, because the comment there warns that inserting or moving a line shifts every later value. So I rename in place and leave ID_2001 and the others untouched. Since the values come from ID_COUNTER++, they are not compile-time constants, and the chooser check stays an if before the switch. I only reword the comment that says so.

Every user has to follow the rename: IntentUtils.openAddressChooser and openAddReview, OrderHolderFragment's startActivityForResult and onActivityResult, and the tests CheckoutFragmentTest and PaymentActivityTest. I'll still grep for any remaining ID_2000, ID_2002 or CODE_1400. The existing tests already pin the behaviour. One asserts the payment request code, and others feed a chosen address back through onActivityResult. Once they compile against the new names and pass, the rename is confirmed to be applied consistently across its users.